Clearing an equipment or body slot on an animated model (passing -1 as the id) sets the slot to empty, but the model keeps its old cached appearance, so the removed item still shows. Clearing a slot should refresh the model's identity just as setting one does. Separately, one branch of the viewport reset zeroes the wrong horizontal coordinate, which leaves a stale offset behind.

In setPartByType, setPartFromDef and setPartFromCache, the branch that finds a valid definition writes id | 1073741824 into partIds[position] and then calls computeHash with the method's constant. The id == -1 branch writes 0 but never recomputes the hash. Anything keyed on that hash, probably a model cache, still sees the old value, so a cleared slot keeps rendering the previous part. The fix is to call computeHash after the zeroing, using the same constant each method already passes in its valid branch (1784109657, 1295493736, 1416934921). I keep the constants as they are, because their meaning is unclear and matching the existing call is the safe choice. I leave the branch where the definition lookup returns null alone. A test should set a part, record the hash, clear that slot with -1, and check that the hash changes and equals a freshly built state with that slot empty.

In the later reset block, the else branch zeroes client.viewportX while the other branch's context zeroes viewportY. The else branch should zero client.canvasX. I still need to check that viewportX is reset somewhere else on that path, so this change doesn't leave it stale.